The feedback list misbehaves in three ways. If the first load of feedback fails, the loading spinner never goes away. Scrolling near the end of the list can send the same next-page request several times before the first answer arrives, which skips or repeats pages. When a new page does arrive, the list is rebuilt and the user loses their scroll position. Each page should be requested once, a failed first load should hide the spinner, and new pages should join the list without moving it.

Today the fragment shows `progressBar` when it starts, and only `setUpRecyclerView` hides it, which needs a response containing "result". The first-page `onErrorResponse` only logs and shows a toast, so after a network failure the spinner stays up. The scroll listener checks only `moreDataAvailable` before asking for the next page. Every scroll event that passes the +2 look-ahead test while a request is still pending sends another one and moves `page` on. `parseFeedbackData` then rebuilds the list view, which probably means a new adapter and a jump back to the top.

I could tag and cancel Volley requests, or debounce the scroll callback. A plain "request in flight" boolean next to `moreDataAvailable` is simpler and fits the existing guard. I set it once the request is queued and clear it in `parseFeedbackData` and in the load-more error path. On that error I also step `page` back so the next scroll retries the same page. That only works if `page` is always incremented before the request, which I still need to check. I hide the spinner at the top of `parseFeedbackData`, so a response that fails to parse also clears it, and in the first-page error handler. For scrolling, the refresh has to notify the existing adapter rather than replace it, so the JSON-handling branch changes too, and the doc comment should say "refresh".

The test fails the first read and waits for the spinner to be GONE. It then creates ten notes and opens the wall with 10 items. It drags twice before page 2 answers and waits for 13 items. It checks that the adapter is the same instance, and after idling it checks that no `&page=4&` request was sent.